The register "promote eMAG" authentication fragment no longer fits the reworked authentication base classes. Those bases now probably expose the social-network views as overridable properties and hand out the host listener through a generic getter, and this fragment is expected to extend its Hilt-generated base like its siblings. Bring it in line so it compiles and behaves exactly as before: no other social networks, the eMAG view with locale-dependent benefits, and a flow-listener check that still fails fast.

Today the fragment extends AuthenticationPromoteEmagFragment directly. It overrides getOtherSocialNetworksView() to return null and getEmagSocialNetworkView() to return binding.authRegisterEmagInputEmagSocialNetwork. In checkFragmentListenerImplementation it casts the fragmentListener property to AuthenticationContainerFlowListener. Later it calls getEmagSocialNetworkView().showBenefitsFor with ALL for ro_RO, compared case-insensitively, and FD_EMAG for every other locale. The sibling fragments are moving the same way: the email input and login password fragments override emagSocialNetworkView and otherSocialNetworksView as properties, and the base social networks fragment reads the listener with getFragmentListener<Any?>(). So the getter overrides and the fragmentListener property probably no longer resolve here.

I will switch the superclass to Hilt_AuthenticationRegisterPromoteEmagFragment, matching the pattern the other @AndroidEntryPoint fragments use. I still need to confirm that the generated class keeps AuthenticationPromoteEmagFragment as its parent, so the promote-eMAG behaviour is still inherited. The two getters become overridden vals with custom get() bodies rather than stored fields. The binding is lateinit and only exists after the view is inflated, so the view must be looked up on every access. otherSocialNetworksView has to stay nullable, because this screen deliberately returns null. The listener cast keeps its ClassCastException behaviour through getFragmentListener<Any?>(). The benefits call site reads the property instead.

Tests should check three things. A host whose listener is not an AuthenticationContainerFlowListener still throws in checkFragmentListenerImplementation. otherSocialNetworksView is null. ro_RO in any letter case selects BenefitsState.ALL, and every other locale gets FD_EMAG.